The string-lookup helper is used all over the codebase under the names `vRtR58.mRiO22`, which say nothing about what it does. Call sites read poorly and are hard to review. Give it a clear, self-describing name everywhere it is used, with no change in behaviour.

Today every view model, handler and component that needs a key or literal calls `vRtR58.mRiO22(...)`. In `InviteContactViewModel` it supplies the saved-state key for `getStateFlow`. Elsewhere it supplies default strings, a log `TAG`, a format pattern and a color string. The name gives a reader no hint that this is a decode-a-string call, so I want the helper to be `StringDecoder` with its function named `decode`. Only the identifiers change. The encoded arguments, such as "GmME", stay exactly as they are and stay unread.

Keeping this a pure rename is deliberate. If I also reworked how strings are stored, the review would grow and the risk of breaking saved-state keys would rise. Every importer of `app.strings.vRtR58` has to move together, including files outside this module, or the build breaks. Afterward I should search for any leftover `vRtR58` reference. Tests should pin down that `destinataryState` still resolves the same saved-state entry and that defaults such as `TransferHistoryState.name` keep their values.